The root-query fetch suspend lambda, like several sibling coroutine classes in this package, only compiles because it reaches into Kotlin's internal coroutine machinery and switches off visibility and type-safety compiler checks for the whole file. That is fragile: internal members can change or vanish with a stdlib update, and the file-wide suppressions hide real mistakes. I want this class to build on the package's own shared coroutine base and continuation type, with no internal-member access or blanket suppressions, while fetching and mapping exactly as it does now.

Today RootQueryFetchLambda extends the stdlib's internal SuspendLambda, takes a Continuation<Any?>? completion, and its create casts a Continuation<*> back to Continuation<Any?>. Its invokeSuspend receives a Result<Any?> and unwraps it through resultBox.value, which is an internal member. That is why the file carries the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppression. It also has a private invokeSuspend overload that wraps Unit in Result.success, plus its own aliases for CoroutineSingletons and Unit and a private instance extension. The sibling classes (QueryFetchCoroutine, TimeoutWaitLambda, CoroutineTask2, CoroutineTask5) repeat the same pattern, so the fix is a package-wide one.

I want this class to extend the package's shared suspend-lambda base and take the shared continuation handle type. invokeSuspend then takes the raw result as Any?, so there is no Result box to unwrap and no overload to keep. create takes the handle directly, with no cast. invoke still casts its argument to that handle type, now nullable to match the constructor, and still calls invokeSuspend with UnitValue.instance. The local aliases and the extension go away, so UnitValue, its instance accessor and SuspendMarker have to come from shared package-level declarations. I still need to check that those exist and that the names match. Otherwise the body should not change: labels, the finish mapper and the COROUTINE_SUSPENDED checks stay as they are.

A test should pin the existing behaviour. A fresh instance comes from create with label 0. Resuming moves through labels 0, 1 and 2. The suspended marker passes straight through when the query or the mapping suspends. The mapped accounts come back when neither suspends.